The ticket detail screen calls the action bar and activity-result objects through single-letter methods such as b(), a(), D(), E(), x() and u(). Nobody can tell from reading it what the result handlers check or how the toolbar is set up, and these names are not part of the public AndroidX API, so they may not be available when the library changes. I want this screen, and the other screens written the same way, to use the documented method names. What the screens do must stay exactly the same: which result codes are accepted, the comment and level flows, the up arrow, and the colours.

This activity reads launcher results and sets up its support action bar through calls whose meaning is unclear: activityResult.b() and activityResult.a(), plus actionBar.D(), E(), x() and u(). From the code around them I can tell what they stand for. b() is compared with 152, 147 and Activity.RESULT_OK, so it returns the result code. a() returns an Intent that is checked for null, so it returns the data. D() receives a tinted drawable, so it sets the home-as-up indicator. u() receives a ColorDrawable, so it sets the background. The two boolean calls enable the home button and turn on display-home-as-up. The fix is to call getResultCode(), getData(), setHomeAsUpIndicator(), setHomeButtonEnabled(), setDisplayHomeAsUpEnabled() and setBackgroundDrawable() instead.

I am only renaming; I am not reworking the handlers, because their behaviour is what callers rely on. onTicketLevelResult still acts only on code 152 with non-null data, so showLevel never receives nulls from here. onAddTicketResult still treats 147 and RESULT_OK as success, and still branches on ticket type 1001 to decide between the level dialog and hiding the comment. onScanResult still ignores an Intent that is null or has no SCAN_RESULT extra. The level colour is still masked to 24 bits before it is formatted as "#%06x", so alpha is dropped and the bar stays opaque. The order of the two boolean calls stays as it is.

The same pattern appears in DetailPeriodActivity, SettlementListActivity, MyExpensesActivity, CreateGroupAddMembersActivity and SearchPeriodActivity. Some of those also call z(true), which I read as setDisplayShowHomeEnabled, and I will change them in the same pass so the codebase is consistent. Other short-name calls on the action bar, such as the title-setting call in DetailPeriodActivity, still need a look, but I will leave them alone unless I am sure what they map to.

Tests should fix the result handling in place. Code 152 with an extra should reach showLevel, and 152 with null data should do nothing. Codes 147 and RESULT_OK should both count as success, and a cancel should change nothing. A scan result with no extra should be ignored. For the action bar, a level colour with alpha, such as 0x80FF0000, should still give an opaque "#ff0000" background.